The keyed list item binder reads the default list view's data through a `listData` accessor that does not match how the rest of the list code reads it (`data_`). Its view output type is also only inferred. The binder should pass the view's list data correctly and keep a clearly typed output, in step with the simple list binder.

Right now `KeyedListItemBinder` builds a `DefaultListBinder` with `listData = defaultListView?.listData`. The same data is read as `data_` elsewhere: in `DefaultListBinder`'s own binding (`viewbound.data_`) and in the dropdown (`property.dropdown?.list?.data_`). So `listData` is probably not the right field on the proto, and the keyed binder either fails to build or hands over the wrong value. I'll read `defaultListView?.data_` instead, which keeps the null-safe fallback when there is no default list view. I'll also declare `viewOutput` as `ProviderHolder` rather than leaving it inferred from the `view.run` block. `DefaultListBinder`'s layout state type is changing, so an explicit type keeps the binder's surface stable.

`SimpleListItemBinder` already has the identical pair of edits, so this keeps the two binders aligned. A test should check that a keyed item with a default list view forwards the proto's list data to the list binder. It should also check that a missing default list view still yields null.